Three job tests (the courier picker test, the express scan test and the networks test) each hand-roll the same reflective call to deliver a picked activity's result back to a MainHome tab child. The copies have already drifted: one passes a different reason string from the others. The delivery step should exist once, next to the other shared test steps, so that every test hands results back the same way.

Right now each of these tests calls Activity's hidden dispatchActivityResult on MainHome through ReflectionHelpers, using the SDK 35 signature. It passes the child's mEmbeddedID, the request code, the picker's shadow result code and intent, a null ComponentCaller and a reason string. That detour exists because Robolectric's receiveResult loses the embedded id, so ActivityGroup could not route the result to the right tab child. The reason string is "result" in two tests and "ACTIVITY_RESULT" in NetworksTest. Each test also carries its own comment and its own imports for ComponentCaller and ClassParameter.

I plan to move this into a static helper on TestSupport, the shared class the job tests already use, taking MainHome, the child activity, the request code and the finished activity. It will use "result" as the reason. That changes NetworksTest's value, and I expect it to be harmless because the routing probably depends only on the id, though that is worth confirming. The comment explaining the SDK 35 signature and why receiveResult falls short moves with the helper. Each test then drops its ComponentCaller import, and ExpressTest and NetworksTest drop their static ClassParameter.from import. CorpTest also drops its ReflectionHelpers imports. ExpressTest keeps its wildcard static import because getField is still used there, and NetworksTest probably still needs ReflectionHelpers elsewhere, which I should check. The existing assertions stay as they are, and CorpTest's expcode and expname texts pin the behaviour, since the other two tests end with the delivery.